Loading tickets doesn't page correctly. Ticket requests reuse whatever orders page was last requested, so the tickets list can ask for the wrong page, return duplicates, or never move past the first page. Tickets should load twenty per page, with every ticket appearing exactly once across pages. A refresh should start again from the first page.

Right now getUserTickets calls api.getUserTickets with the shared `page` field and a size of 20, and it never advances that field. Only the orders paging moves `page`. So every "load more" on tickets asks for the same page. If the orders flow has run, that is whatever orders page was last fetched. `isRefresh` is ignored. `hasNextTicketsPage` is computed from the server's `currentPage`, so it can stay true while we keep refetching identical rows. The fix is a separate private `ticketsPage` counter, reset to 0 on refresh and pre-incremented before each request. I keep it separate rather than reusing `page`, because sharing is the bug.

If the request throws, I decrement the counter, so a retry asks for the same page again instead of skipping it. The class doc comment about page sharing also needs updating. The test inserts 25 paid subscriptions, then checks three things: a refresh returns 20 with a next page flagged, the following load returns 5 with no next page, and all 25 ids are distinct.